Two problems show up when the clock screen is closed and opened again. First, if the user picked a custom TTF font and that file is gone by the next start, the clock should still come up with the default face instead of failing while it loads the font. The user's choice and path should still be kept. Second, the once-a-second clock tick keeps being queued after the screen is destroyed, which holds on to a dead activity. Once the screen is gone, nothing of its tick should stay queued.

When MainActivity picks a typeface and the index is -1, it calls Typeface.createFromFile whenever ttfPath is non-null, whether or not the file still exists. A font file that has since been removed probably makes that call throw during startup. The clock tick is a runnable that reposts itself on `handler` every second. The activity has no onDestroy that clears it, so after the activity is finished and destroyed the runnable stays in the queue and keeps a reference to it. In the font code I will also require `new File(ttfPath).exists()`, so a missing file falls back to the default face just as a null path does. I keep fontStyleIdx at -1 and leave ttfPath alone, so the user's setting survives and works again if the file comes back. In a new onDestroy I call `handler.removeCallbacksAndMessages(null)` before super. That clears the tick and anything else queued, without having to track the one runnable.

The existing restore test in ClockScreenTest sets fontStyleIdx to 5. That never reaches the custom-file branch. I will switch it to -1 while keeping the path "/system/fonts/Clock.ttf", which is meant to stand for a chosen file that is gone by the next start. I will also assert that the next start restores -1 and the same path.

Calling finish() on its own does not run the destroy lifecycle under Robolectric. So the test has to keep the ActivityController from ClockApp.start() and drive pause, stop and destroy. Then it checks that `first.handler.hasMessages(0)` is false, because posted runnables are queued as messages with what 0. After that, the second start proceeds as before.